The texture matrix helper used by the camera capture code has meaningless one-letter names: the class is called h and both of its methods are called a. Reading the front-camera path, it is impossible to tell that one call builds a horizontal flip matrix and the other multiplies two matrices. I want the class and its two methods to have descriptive names, with behaviour exactly as it is today.

In CameraVideoCapture, textureHelperCallback checks config.getBitrate() against CAMERA_FACING_FRONT. When that check passes, it takes h.a(), a 4x4 matrix with -1 in the first element and a 1 in the translation row, and combines it with the incoming transform using h.a(transformMatrix, tmpMatrix), which computes transformMatrix * flip through Matrix.multiplyMM. The overloaded single-letter names hide all of this, and the Javadoc has to explain it with "an extra matrix from h". I am renaming the class to MatrixHelper and the methods to horizontalFlipMatrix and multiplyMatrices. I prefer renaming to adding comments around the call, because the names then explain themselves wherever the helper is used, and splitting the overload removes the ambiguity over which a is meant.

Behaviour must not change. The operand order stays m1 * m2, the flip values stay as they are, and every call still returns a new array. I update the import and the callback's Javadoc, and I still need to search the project for other users of org.webrtc.ali.aio.h. A test should check that the front-camera path produces the same matrix as before, the transform multiplied by the flip on the right, and that other facings pass the transform through unchanged.